A time freeze on a video layer holds one frame too many. At 25 fps, a one-second freeze gives 26 held frames and adds 1,040,000 µs to the output. A freeze should hold exactly its length, so a 200 ms freeze at 25 fps adds five frames. Only then do output duration and timing match the requested range.

Today `updatePresentationTime` counts a paused call and advances `freezeElapsedUs`. Only after that does it recompute `isDecodePause` through `isInFreezeRange`, which treats `endUs` as inclusive. So the call that reaches `endUs` still counts as inside the freeze, and one more held frame goes out before decoding resumes. Tightening the bound alone would not fix it cleanly, because the recompute would still run after the frame is emitted. Instead I move the recompute to the start of the call, guarded by `freezeElapsedUs > 0` so the first pause call always holds. I also make the range half-open: `timeUs < r.endUs` means inside, and `>= r.endUs` disables the range. This way a freeze ends with a newly decoded frame. A pause from `pauseForExecute` still lasts one call, provided `freezeElapsedUs` is zero when it starts. I need to check where that value is reset. The Javadoc figures move to 25 calls and 1,000,000 µs.

The test encodes a two-second 25 fps clip and freezes it from 1,000,000 to 1,200,000 µs. It then checks that the output has 55 frames spaced evenly at 40,000 µs. That pins both the count and the absence of a gap or duplicated timestamp where the freeze begins and ends.